Every table DAO writes the same delete, list, insert and update-by-connection statements again, each with its table name hard-coded. The copies drift apart and make each new entity costlier to add. History, EPG and the rest should share one version of these statements and behave as before.

HistoryDaoImpl extends DaoSupport and writes its own deleteForConnection as a DELETE on HistoryModel filtered by connection_id. EpgDaoImpl does the same. It also has getAll, insert, insertAll and update that only pass through to list, insertRow, insertRows and updateRow. The series and VOD DAOs repeat these statements too, and they borrow the BY_* ordering constants from LiveChannelDaoImpl. I want a generic base over DaoSupport that takes the entity class and uses its simple name as the table. This works only because each table is named after its entity class. I prefer this to leaving the copies in place or moving them into static helpers, because the base class can supply the interface methods directly.

For HistoryDaoImpl I pass HistoryModel.class to the base and delete the local deleteForConnection. deleteByType stays as it is. I still need to check that HistoryDao declares a matching deleteForConnection(long) that the public inherited method satisfies. A test should confirm that deleteForConnection removes only the history rows for that connection and leaves rows for other connections.